Several places in the app code carry redundant constructs that static analysis flags and that add noise for readers. In the web view client, two debug log calls wrap a constant message in a formatting call that has nothing to format. The cleanup should remove such warnings without changing behavior.

In StandardWebViewClient, both URL-handling paths check FendetiaClientController.includesFendetiaAPI. When it matches, they log through Timber.d(String.format("includesFendetiaAPI")) before calling control and returning false. The format string has no placeholders and no arguments, so String.format only returns the same text. The call is pointless, and lint probably flags it as a redundant formatting call. Passing the literal straight to Timber.d logs the same message. Timber itself formats its message when arguments are given, but with none there is nothing to substitute.

Both sites have the identical pattern, one taking url and one taking uri, so both need the same edit. The same cleanup pass also touches other classes: unneeded casts on map lookups in the notification centers, temporaries in PushUtils, an unused map in the legacy repository, and identity comparisons and redundant non-null assertions in WebViewActivity. None of these should change behavior. No new test is really needed, though a check could confirm that the Fendetia branch still returns false and still calls control.